The membership-agreement action in the float window still goes through the old AppUtils2 helper and reads the membership URL straight off AgreementConfig. That no longer matches how the rest of the app opens agreement pages. It should use the shared web-view helper and the grouped agreement URLs so the app builds and behaves consistently.

Right now OpenMembershipAgreementAction calls AppUtils2.openWebView with helper.application, AgreementConfig.membershipUrl() and the title "会员服务协议". The other agreement entry points are being moved to the top-level openWebView in the utils package and to the URL accessors under AgreementConfig.Urls. Examples are the auto-renew action, the auto-renew callback, the privacy dialog and GuidePayDialog. The membership link elsewhere now uses AgreementConfig.Urls.membershipUrl(). This class has to follow the same path, or it keeps depending on the old AppUtils2 entry point and the old accessor. Those probably need a look to see whether they survive at all.

I'm keeping the application context on purpose. The comment says this action doesn't use the current activity, so I'm only swapping the helper and the URL accessor, and the title stays the same. Whether the new openWebView handles a non-activity context the same way as before still needs checking. A test should confirm that invoking the action opens the membership URL with that title from the application context.